Button panels across the settings screens and dialogs create MVPButton instances with bare integers such as 1, 3 or 4 to pick the button's role. Nobody reading the code can tell which number means a default button, a plain one, or a default-and-cancel one. The call sites should state the intended role by name, with no change in behaviour.

Right now this page builds its dialog's Ok button with MVPButton("Ok", 1) and its Undo and Apply buttons with MVPButton(..., 4). Other panels pass the same kinds of literals, and one close button passes 3. The second argument picks how MVPButton treats the button, but the meaning is hidden in a number. I plan to refer to the roles through constants on MVPButton: DEFAULT_BUTTON for 1, PLAIN_BUTTON for 4 and DEFAULT_AND_CANCEL_BUTTON for 3. If MVPButton does not already declare them, I have to add them with exactly those values. A separate enum or new constructor overloads would also work, but an enum would break every existing caller for no gain. Constants keep the int signature and make the change purely textual.

Every caller has to switch over together, including WLANSettingsPanel, TrapDestinationsPanel, HttpSettingsPanel, SSLSetup and ManageSolutionDescriptorDialog, plus any others I find with a search for MVPButton constructors that take a literal. The main risk is mapping a number to the wrong name. A check should confirm that each constant equals the literal it replaces, so default and cancel handling on these dialogs stays exactly as before.